The modal's composable lambda class in app.navigation3 still refers to runtime types through short, unclear aliases (Gm.Unit, Um.Function2, X.Composer, X.q_2). It should use the real Kotlin and Compose runtime types, matching its sibling wrappers. That way it compiles against the actual libraries and reads clearly. Behaviour must stay exactly as it is: TitleText or BodyText is re-invoked with bit 0 of the changed flags set.

ComposeLambda switches on kind. One branch calls AppHelpers.TitleText and the default branch calls AppHelpers.BodyText. In both, the first argument is cast to Composer and the second is checked as an Integer. The branch then passes q_2.updateChangedFlags(changed | 1) and returns Unit.a. The dependencies are the odd aliases, which are unclear and don't match the real APIs. The sibling LayoutWrapper is being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so I'm doing the same mapping here to keep the package consistent.

The change is only a rename. Unit.a becomes Unit.INSTANCE, q_2 becomes RecomposeScopeImplKt, and the @Override comment drops the alias. I'm keeping the raw Function2 and the Object casts rather than switching to generics like FooterRestart does. That keeps the edit small and leaves the cast behaviour as it is, where a non-Integer second argument still throws. The existing comment about bit 0 still holds: changed 4 becomes 5. A test should check that each kind forwards the content and the flags with bit 0 set to the right helper, and that it returns Unit.INSTANCE. Other files that still import these aliases probably need the same pass.